Online-car orders built through the order manager always start with no passenger, even though the logged-in user is normally the one riding. Today every order created for a use type (in-city, KQY, or any other) gets a null user, so the apply form has nobody to show and nobody to send unless the passenger is picked by hand. The logged-in user should be the default passenger of every order, both the ones already kept and ones made later. It should also be possible to start over with a fresh, empty order for a use type.

Right now getOrderBean looks up the kept order for a key and, if there is none, builds an OnlineOrderBean with null as its user. "INCITY" and "KQY" get the key plus "SUBSCRIBEUSECAR", and every other key gets an empty string plus the key. Orders are cached per key in the orders map, so there is also no way to drop one and begin again. Nothing ever gives the manager the logged-in user.

I'll keep an orderUser field on the manager and pass it to the constructor in place of null, so new orders start with that user. For orders already in the map I can't simply overwrite the passenger. The change-passenger screen can hand back a different rider, and that choice must survive. So when the user is set, I replace the passenger only if it is still the same object as the current default, using reference equality. Then I always update the default. This respects a deliberate choice and still follows a login change. A saveUser alias delegates to the setter, probably for callers that use that name. A synchronized create(key) removes the kept order and rebuilds it through getOrderBean, so the fresh order also picks up the current user.

Edge cases: setting null clears the default the same way. An order whose passenger was changed keeps it. This relies on OnlineOrderBean having getters and setters for both passenger and default passenger, which I still need to check. Tests should pin down that new orders carry the user, that kept untouched orders switch, that changed passengers stay, and that create returns a new instance.